Document output has no single place that says which formats it can write, so callers cannot check a requested extension before trying an export. Bookmark outlines for formats like PDF also come out flat. Printing collects headings one after another, and the outline loses the chapter and section nesting. I want a way to ask whether a format is supported, and headings nested by level.

Right now DocFormats only sets up default file names and directories, for example appending ".xdoc" when a name has no dot. Nothing lists the output formats. I'll put the comma-separated list in one method and make the support check a delimited substring match: both the list and the format get wrapped in commas. That way "htm" doesn't match inside "html", and "doc" doesn't match inside "docx" or "xdoc". The check is case-sensitive, so callers probably need to lowercase the extension first. That still needs a look.

The printing code adds a ParaEntry to doc.heads when a heading paragraph first appears on a page. Those entries arrive in document order with only headingLevel to show depth. I'll rebuild them into a tree with a stack. Before placing each entry, I pop every stack entry whose level is greater than or equal to the new one. The entry then becomes a child of whatever is left on top, or a root if the stack is empty. At the end I replace doc.heads with the roots. A jump in levels, such as level 1 followed by level 3, still nests under the nearest shallower heading. Two headings at the same level become siblings. Because each pass resets e.children, running it twice on the same heads leaves only the roots, with every nested child lost. Tests should cover the substring cases, level jumps, and a list of headings at a single level.